The input screen chooses between free text, a selection list and a date picker based on bare integers 1, 2 and 3. Callers pass the same bare numbers through the "code" extra. Nothing ties the two sides together except a comment. Callers also pass raw input-type numbers such as 1 | 262144 for the "id" extra. I want these values named so the screen and its callers share one clear definition. That makes adding or checking a mode less error-prone.

Today InputActivity keeps a `mode` field that defaults to 1 and is explained only by the comment "1：text 2：select 3：date". Both `onSave` and the `ab_right` branch of the click handler switch on literal 1, 2 and 3 to decide what to put in the result intent. In MyInfoActivity, the screen that launches it passes the same literals in the "code" extra. The coupling is implicit, so a typo or a reordered meaning would silently pick the wrong branch.

I want the mode values to be public constants on InputActivity itself: REQUEST_TEXT_CODE, REQUEST_SELECT_CODE and REQUEST_DATE_CODE. Callers can then reference InputActivity.REQUEST_TEXT_CODE and so on. The `mode` default and every `case` label use those names. Putting the constants on the activity that interprets them is better than duplicating them in each caller. A separate enum is another option, but it would not travel through an intent extra as cleanly as an int. The values have to stay 1, 2 and 3 so behaviour does not change. While I'm in the callers, the "id" extras that carry input types become InputType.TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_IME_MULTI_LINE instead of 1 and 262144. Some other "id" values, like 2, are probably meant differently and still need a look.

Switch labels must be compile-time constants, so the fields need to be `static final int`. The other callers of InputActivity still need checking to see whether they pass literals. A test should launch each mode via the constants and confirm that the same result extras ("data"/"index" or "return") come back as before.